The start menu and the character choice are hand-built replacements that do not match the rest of the app's UI. The start screen is just a welcome line and a Start button; tapping elsewhere opens a separate, plain text list of character names with a "> " marker, where a tap picks a character and jumps back. Players should get the app's real character selector and gallery instead. They browse characters with arrows, see the chosen one, and start the game from there. The chosen character must still be the one the games use.

Today `StartMenu` builds its own column: a full-size clickable modifier that scrolls to "character", a "Welcome to" title and a `navButton` to "game". `CharacterScreen` reads `AppVariantHolder.gameConfig`, shows `characterChoiceTitle` or "Choose your character", and lists `graphicTypesPlayable` as tappable text. A tap sets `GalleryGraphics.initialIndex` and scrolls back to "start". The `name` helper turns "element" or empty names into "Character N". Both screens copy the look of the shared UI by hand instead of using it, so they drift from how the helpers present the same screens.

The shared components already exist. `AppUiHelpersKt.CharacterSelector` covers welcome and start, and `GalleryGraphics.GalleryItem` is the gallery whose arrows move `initialIndex`. I plan to make `StartMenu` and `CharacterScreen` thin wrappers that call these two. That is better than patching the copies, because keeping two versions in step is what went wrong. The same pattern applies elsewhere: `Screens.AppListScreen` becomes a call to `MoreAppsSection`, and `InfoScreen.show` delegates to the helpers' `InfoScreen`. `Messages.HomeScreen` should call `CharacterSelector` directly too. Once it does, the list code, the `name` helper and the now-unused imports (`GameConfig`, `ScreenNavigator`, `Function0`, `List`) can go. I still need to grep for other callers of `CharacterScreens.name` before dropping it.

I have a few concerns. The existing comment says `GalleryItem` loads every graphic that is not a "bitmap" as a vector, and that this build's character drawables are bitmaps. I have to check that the gallery really renders this build's characters before relying on it, or it may fail when it draws. The `StartMenu` wrapper also drops the `colors` argument and uses `MaterialTheme.INSTANCE.getColors()` with no composer passed. How that call reaches the composition is unclear to me, so I want to confirm it resolves at runtime. `GalleryItem` gets a null first argument and a cast to `J.o_2`; I'll check that null is a valid default there.

Behaviour also changes. After a choice, the gallery no longer returns to "start" on its own; the user moves with the arrows and starts from the selector. The config's `characterChoiceTitle` is no longer read by this file, so whether the title still appears depends on the helpers. That needs a look.

The test in `InfoScreensTest` should state the new flow. Tap "Character" and find "taxi". Tap "right" and assert `initialIndex` is 1. Find "ogre", then tap "Start" and assert that `ScreenNavigator.screenName` is "game". This checks three things: the arrows move the shared index, the gallery shows the new character, and starting from the selector reaches the game. The old "> " markers are gone, so the test must no longer look for them.